On the categories screen, when loading fails because there is no internet or the API errors out, the pull-to-refresh spinner keeps spinning indefinitely. On no-internet, the shimmer placeholder is also started instead of stopped. After any failure, both loading indicators should stop so the user sees a settled error state.

In CategoriesFragment, onInternetFailure calls mShimmer.startShimmer() and then hides the shimmer. The call is clearly meant to be stopShimmer(), as onApiFailure already does. Neither failure callback touches swipeCategories. So if the user pulls to refresh and the request fails, the SwipeRefreshLayout keeps showing its spinner on top of the noInternet or errorMessage view. The success path probably already clears the refreshing flag, but I still need to check that.

I will switch the shimmer call to stopShimmer() and call swipeCategories.setRefreshing(false) in both failure callbacks. Doing it in each callback matches the existing per-callback style. The alternative, a shared "loading finished" helper, would be a larger refactor than this fix needs. setRefreshing(false) is harmless when no refresh is active, so the initial-load failures are unaffected. A test should pin down that after either failure the layout is not refreshing, the shimmer is stopped and gone, and the matching error view is visible.